The QRIS bank account card has gained an inner container, three text views and a second image. The view binding for the card does not expose any of them, so screens that show the card have to look these views up by hand. That is inconsistent with the other card views and easy to get wrong. I want the binding to give typed, non-null access to the five new views, just as it does for the existing ones. Binding should also fail clearly if one of them is missing from the layout, not hand back a null later.

Today the binding keeps the root ConstraintLayout and a fixed set of children: bankAccountContainer, the two copy images, the bank name, holder name, account name, number, primary, region and share-info text views, and bankSeparator1. The constructor only stores what it is given. All checking happens in bind. bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path turns the id into a resource name, and a comment says only the first missing view is reported. The root passed to the constructor is bankAccountContainer itself, given twice.

What is missing is access to the newer views on the card: an inner ConstraintLayout, three TextViews and a second AppCompatImageView. Their ids are inner_layout, first_text, second_text, third_text and second_image. Without fields, callers have to find these views themselves and cast them, which drops the binding's typing and non-null guarantee. I'll add five public final @NonNull fields, innerLayout, firstText, secondText, thirdText and secondImage, with the same types the layout uses for those views. Referring to the ids needs the project's R class, so I'll import com.garlazo.R.

I'll add the lookups in the same style as the existing ones: set id, call findChildViewById, and break missingId if the result is null. Each new view then gets the same guarantee as the old ones, and a missing id is reported by name through the existing error path instead of becoming a null at the call site. I considered making some of them nullable, since they might not be in every layout variant. That would break the binding's contract that every field is non-null, and callers would need null checks, so I'm keeping them required. This does mean the card layout, and any alternate qualifier versions of it, probably must declare all five ids with matching view types. I still need to check the XML for that. If even one id is absent, bind will now fail where it succeeded before.

The new constructor parameters go at the end, after bankSeparator1, so the existing order stays as it is. bind's final new call must pass them in the same order. Three of the five are TextViews, so swapping firstText, secondText and thirdText would still compile but bind the wrong views. I'll keep the argument order exactly matching the declaration order. Any code outside bind that calls this constructor directly has to be updated to the longer signature, and I need to search for such callers. Several other binding classes in the project are being extended the same way at the same time, so their constructors change too.

One edge case is that findChildViewById searches under bankAccountContainer, the root. If any of the new views sits inside innerLayout, the search probably still finds it, because it searches descendants. I want to confirm that against how ViewBindings behaves rather than assume it. The error message only names the first missing id, so a layout missing several will surface them one at a time.

A test should inflate the real card layout, call bind, and check that each new field is non-null. It should also check that each field is the same object as the view found by its id, with the three text views not swapped. A second case should bind a layout that lacks one of the new ids and assert that the exception message names that id.